The FDMS management helpers no longer compile against the UI models. Those models now use different field names: the fiscal-day list in the UI state is fiscalDayHistory, and FiscalDay carries fiscalDayNumber, date and totalRevenue. The history updater still writes to the old fields. The history list needs to keep populating from stored fiscal-day history, with loading still ending on an empty history.

The updater maps each FiscalDayHistoryEntity to a FiscalDay. It passes fiscalDayNo, fiscalDayDate and totalAmountCents, converts openDateTime and closeDateTime with Instant.ofEpochMilli, and gets status through viewModel.mapEntityStatusToUiStatus. Then it copies the list into the view model's _uiState as allFiscalDays and sets isLoadingHistory to false. Those parameter and property names no longer match the UI model, so I rename them to fiscalDayNumber, date, totalRevenue and fiscalDayHistory. The entity fields I read from stay the same: fiscalDayNo, fiscalDayDate and totalSalesCents.

I keep the wholesale replacement and the mapping logic as they are, because only the target names move. One thing to check is that totalRevenue accepts the type of totalSalesCents without conversion. The status card now passes totalRevenue straight into formatCentsShort, which suggests a Long in cents, but I should confirm this in the model. The KDoc needs the new field name. A test should emit a non-empty history and assert that fiscalDayHistory holds the mapped values, including a null closedAt. A second test should emit an empty list and assert an empty fiscalDayHistory with isLoadingHistory false.